The replace-receiver (更换消纳地) screen no longer compiles now that the shared activity base it builds on has moved to a new package and renamed its hooks and helpers. Nearby screens such as the payment-surcharge page are being ported the same way. This screen needs porting too, with no change in behaviour. The status bar must still be set up on open. The site label must still read 消纳场, 回填口 or 回收口 by site type. The price estimate must still be observed. Error 100118 must still offer to retry the change, and other errors must still show a toast.

Today the activity calls `SdkInitializer.init()` in its setup, right after reading `project_infor` and the city code. It fills `tvSite` through `setTextView`, overrides `observeData()` to watch `getEstimatePrice()`, and overrides `isSwipeEnabled()`. It handles failures in `onRequestError`, which uses `parseErrorCode`/`parseErrorMessage`. The new `BaseActivity` in `com.lorvinix.base` exposes different names. It has a protected `StatusBarHelper statusBar` field, and `AbsLifecycleActivity` probably now sits on top of it. So every one of these overrides and calls no longer matches anything.

The fix is a straight rename onto the new API, not wrappers or an adapter layer. The other screens are being ported by renaming in place: `mContext` becomes `context`, and `TextWatcherUtils` becomes `EditTextUtils`. One shared convention is easier to keep straight than per-screen shims.
- Status-bar setup becomes `statusBar.init()`.
- The label helper becomes `setText(tvSite, ...)`.
- The observer hook becomes `dataObserver()`.
- The error hook becomes `showError(String e)`, with `getErrorCode`/`getErrorMessage`.

The 100118 branch keeps its logic. It pulls the message and calls `showReplaceDialog`, and everything else goes to `ToastUtils.showShortToast`.

`isSwipeEnabled()` has no counterpart in the new base as far as I can tell. I keep the method but drop `@Override` so it compiles. Whether swipe-back is still wired up some other way needs a look.

Tests should pin down three things:
- A `showError` payload carrying 100118 opens the replace dialog with the parsed message. Any other code produces only a toast.
- `tvSite` reads 消纳场, 回填口 or 回收口 for `getWithOrWithoutSite()` values 1, 2 and 3, with the matching hint on `absorptionGroundTv`.
- An estimate-price emission still reaches `tvPrice` through the new observer hook.